The sticker list code calls the sticker style lookup through a class and method with meaningless short names (k00.b().c(...)). This makes it hard to tell what the icon code does. The call should use the clearly named style manager and lookup. What the adapter shows must not change.

Right now the StickerAdapter bind code asks k00.b().c(info.getStyleId()) for a StyleInfo. If it gets one, it loads style.icon through GlideUtils. If not, it falls back to the sticker's own icon. The helper is already exposed elsewhere as StickerStyleManager with getInstance() and a two-argument getStyle(id, fallback). Some call sites already use that name, so this adapter is one of the few still on the cryptic name. I'm switching to StickerStyleManager.getInstance().getStyle(id, null). Passing null as the fallback should keep the old behavior: a miss still returns null and the adapter still takes the else branch. I should confirm in getStyle that a null fallback really means "return null on miss" and not some default style.

The same rename has to happen at every other k00 use. That includes StickerFragment (style lookups, createCustomSticker, addRemoteStyle) and TimelineStore's reset, which becomes clearAll(). The vx, nf and ux persistence helpers move to StickerDatabase and WordStyleDao, and any leftover import will break the build. A test should check that a known style id binds the style icon and an unknown id binds the sticker's own icon.